When V8ReactActivity is destroyed, the React instance manager is only told that the host has gone away. The instance is never torn down and the root view is never unmounted, so the activity and React state can outlive it. Teardown should be complete on destroy. Back-button fallback should also go through ReactActivity's default handling.

Today onDestroy calls super.onDestroy() and then, if reactInstanceManager is non-null, calls onHostDestroy() with no arguments. That marks the host as gone but leaves the manager alive. Nothing unmounts rootView either, so the React application stays mounted on a view whose activity is finished. That probably keeps the activity reachable and leaves the JS instance running. I want to pass `this` to onHostDestroy so the manager knows which activity is leaving, then call destroy() on the manager. After that, if rootView is non-null, I unmount the React application. Each step is null-guarded, since either field may never have been set if startup failed early.

For invokeDefaultOnBackPressed, I'm switching from super.onBackPressed() to super.invokeDefaultOnBackPressed(), leaving the platform call to ReactActivity's default handler. Calling this.onBackPressed would still loop back through the manager, so the comment keeps that warning.

A test should check three things. Destroying the activity destroys the manager and unmounts the root view. Destroying it when either field is null does not crash. Back press with no JS handler finishes the activity without recursing.